The color-lookup helper is called under two names, `ColorResolver.resolve` in some classes and `ColorResolver.resolveColor` in others, and both appear to do the same job: turn a color resource id into a color int for a context. Readers can't tell whether the two differ, and new code picks whichever name the author saw first. I want one clearly named entry point used everywhere: the gallery panel adapter, the paywall panel, the camera callback dialogs and the card layout helper. The colors drawn on screen must not change.

Today PanelAdapter calls `ColorResolver.resolve(context, R.color.…)` about twenty times. It uses it for text colors on labels, group names, counts and meta lines, for tints and color filters on the check badge, layers icon and edit button, and for fills and strokes on the `GradientDrawable` backgrounds of tiles, tags and captions. ProPaywallPanel does the same work through `ColorResolver.resolveColor`. ProofCameraCallback and CardLayoutHelper use `resolve`. As far as I can tell from the call sites, every caller passes a `Context` and a color resource id and gets back an int that goes straight into a view or drawable setter. So the two names probably do the same thing. Before I touch anything I'll confirm that in ColorResolver itself: neither should apply extra theming, alpha or caching that the other skips.

The problem is naming, not behavior. Two spellings for one operation make people wonder whether a themed and an unthemed lookup exist, and they spread inconsistency into every new screen. I'll settle on `getColor`. It mirrors the platform's `Context.getColor` and `ContextCompat.getColor`, so its meaning is obvious to anyone reading a view setup block. `resolve` on its own says nothing about what gets resolved. `resolveColor` is clearer, but it still suggests something beyond a plain lookup. I could keep one existing name and rewrite only the other group of callers. That would leave the vaguer `resolve` in most files, or force the longer name everywhere, and neither reads as well as the platform-style name.

The change at each call site is purely mechanical: same context, same resource id, new method name. Some spots need a little care. In PanelAdapter two ternaries choose the resource id by `grpSel`, for the tile fill and for its stroke. The sheet background picks between two whole lookups depending on `layer == 0`. The arguments stay exactly as they are. Contexts differ too: `act` in the label row, `galleryActivity` in the cell code, and `value.getContext()` and `host` in the paywall. I keep each one, because a different context could resolve against a different theme and shift night-mode colors.

Beyond the files I'm editing here, I need to find every remaining caller of `resolve` and `resolveColor` across the project, including classes I haven't opened yet, and move them over in the same change. Otherwise the build breaks or the two spellings survive. Whether the old names should stay as deprecated forwarding methods for a while still needs a look. If nothing outside the app module uses them, removing them outright keeps the helper honest.

Edge cases are few, since no logic changes. Still, it's worth making sure the rename doesn't clash with an existing `getColor` overload on ColorResolver that takes different parameter types. That could quietly bind some call to the wrong method. A `DrawableLoader.load` result that can be null is already guarded in the group tag code, and the rename doesn't touch that guard.

For testing, the main check is that the project compiles with no references left to the old names. Beyond that, a small instrumented or Robolectric test should pin down that `ColorResolver.getColor(context, R.color.pf_on_surface)` returns the same int as `ContextCompat.getColor` for the same context, in both light and dark configurations. That guards against the unified method silently dropping theming that one of the old ones applied. A quick visual pass over the gallery group tile and the paywall in both themes would confirm nothing shifted.